The suggestion card's book carousel and tag row misbehave when a view holder is rebound. Each bind stacks another scroll listener on the book image list, so scroll-idle handling runs once per past bind and grows over time. A card whose tag list is null crashes during binding. When no tag has been explicitly chosen yet, binding wipes out whatever selection the data already carries, leaving no tag highlighted. Rebinding should be idempotent: one active scroll listener per holder, no crash on missing tags, and an existing tag selection preserved until the user picks one.

Right now initRecyclerListener calls mBinding.rvBookImgs.addOnScrollListener with a fresh anonymous object every time. RecyclerView keeps every listener added, so a recycled SuggestViewHolder accumulates listeners. Each one captures a different bean, and every one fires on SCROLL_STATE_IDLE, so stale beans get acted on. The cleanest fix is to keep a reference to the listener on the holder, remove the previous one before adding the new one, and then store the new one. I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere on rvBookImgs, so targeted removal is safer. The setOnTouchListener next to it already replaces rather than stacks, so it can stay as is.

The tag-building code does list?.indices!!.forEach. That throws a NullPointerException whenever showTags is null, which the safe call in front of it clearly allows for. Swapping the !! for another safe call means a null list adds no radio buttons, and the rest of the bind carries on.

The selection loop sets isStatus to key == selectTagKey for every tag. With the default of -1 this clears every tag, unless one happens to have key -1, and so it discards any status the server or an earlier state put on the data. I'll only apply the loop once selectTagKey is something other than -1. That does mean a real tag whose key is -1 can no longer be forced on by this path, which seems acceptable.

Tests should check three things. Binding the same holder several times leaves exactly one scroll listener, so the idle callback runs once per scroll. A bean with null showTags binds without throwing. With selectTagKey at -1, a tag that arrives with isStatus true is still selected after bind.